When navigation ends and the feedback sheet comes up, its title and subtitle are read from label fields on the navigation view model rather than from the destination the user was actually driving to. The sheet should show the destination's name as its title and the destination's address as its subtitle. When the destination has no usable name (missing, empty, or one of the generic placeholder strings), the title should fall back to the view model's stored destination name. Users rating a trip need to see which trip they are rating. Separately, puck settings loading should run on the standard AndroidX view-model scope.

Right now the finished-navigation branch builds the feedback sheet's title and subtitle from three view-model fields. The candidate title comes from `primaryLabel`. It is dropped when `NumberUtilsKt.isNotNullOrEmpty` rejects it, or when it equals any of three string resources (2132018204, 2132017933, 2132018207). In that case `fallbackLabel` is used instead, and the subtitle comes from `secondaryLabel`. Those labels are separate from the destination, so the sheet can describe something other than the place just navigated to. I want the candidate title to be the name of the view model's `destination`, the fallback to be `destinationName`, and the subtitle to be `destinationAddress`.

`destination` can be null, so I guard it and pass null when it is absent. That null then goes through the existing placeholder check and ends up on the fallback, same as an empty or placeholder name. I'm keeping the filter on the three resources and the odd ternary that compares against `i2` exactly as they are. They already express "reject generic labels", and changing them is out of scope. I'm reading `getViewModel().destination` twice rather than caching it. It is a plain field read on the UI thread, so the two reads see the same value.

In the puck branch, `PuckSettingsLoader` is launched on `LifecycleUtils.getViewModelScope(mainViewModel)`. I'll switch that to `androidx.lifecycle.ViewModelKt.getViewModelScope` and add the import. The standard extension gives the same cancel-on-clear behaviour and is what the rest of the code probably expects. Whether `LifecycleUtils` still has other callers needs a look before anyone removes it. A test should cover four cases: a real destination name becomes the title; a null destination uses `destinationName`; a name matching one of the three placeholder strings also uses `destinationName`; and the subtitle always equals `destinationAddress`.